In the exchange history screen, the local variable that holds the inflated empty-list binding is called `contentView`. The name suggests the screen's main content, not the placeholder shown when there are no exchange records. Rename it so readers can tell at a glance what it is. Behaviour must not change.

In `ExchangeHistoryFragment`, the list setup inflates `IncludeListEmptyBinding`, sets its title to "暂无兑换记录", and passes its root to `adapter.setEmptyView`. The local holding that binding is named `contentView`. That is misleading on two counts. It is a binding, not a view, and it is the empty placeholder, not content. I'll rename it to `emptyBinding`, so the name matches both the binding type and the empty-view call. This fits the wider naming cleanup going on in other classes, such as spelled-out parameter names and clearer locals.

The rename is purely local. The inflation, the title text, the empty-view call and the footer inflation with a null parent all stay exactly the same, so nothing else has to change. I could also inline the local, but it is used twice, once for the title and once for the root, so keeping it named is clearer. No new test is needed. An existing check that the empty view shows "暂无兑换记录" when the list is empty should still pass.